The notify list adapter parses the "notify" JSON with a redundant cast. getJSONObject already returns a JSONObject, so the cast to JSONObject adds only noise and lint warnings. Remove it in both parsing loops, keep the behaviour the same, and match the cleanup happening in the other adapters and activities.

In NotifyListViewAdapter, two places build a JSONObject from mStrJson, take the "notify" array, and for each index assign jsonObjs.getJSONObject(i) to jsonObj through an explicit (JSONObject) cast. They then append title, createTime and context to ntitle, ndate and ncontext. The method's declared return type is already JSONObject, so the cast does nothing at compile time or run time. It is just a warning the IDE flags. Dropping it leaves behaviour identical: the same exceptions come from getJSONObject on a missing or non-object element, and the same values go into the lists.

I'll make the same edit in both loops rather than pull the parsing into a shared helper. The duplication is real, but a refactor would go beyond a warning cleanup and deserves its own change. GrowListViewAdapter gets the same edit for its "grow" loops. No new test is needed. Existing parsing behaviour should hold, and the file should still compile cleanly.